The chosen app language is applied only at the moment it is picked on the language settings screen. After the app restarts, the UI falls back to the system language even though the choice is still saved in "userInfo". The saved language (or "local", meaning follow the system) should take effect every time the app starts, and not only right after it is chosen.

Right now LanguageActivity stores the checked entry of LANGUAGES under "language" in the "userInfo" preferences. It then updates the application context's Resources configuration in place, using Locale.getDefault() for "local" and new Locale(code) otherwise. Nothing reads that preference at launch, so a fresh process starts with the system locale and the setting seems lost. Copying the same four lines into StartActivity would work, but the logic would then live in two places. AppResources.getResources(Context) already exists as a plain pass-through to context.getResources(). I'll make it read the stored language from "userInfo", default to "local", apply the locale to the configuration and return the resources.

LanguageActivity then just calls it after committing the preference, and StartActivity calls it in onCreate before anything else loads. I'm keeping commit() here and not switching to apply(), though apply() would also let the helper read the new value right away, since it updates the in-memory preferences at once. Other callers of AppResources.getResources probably now get the locale applied as a side effect, which should be harmless but is worth a look. A test should check that "local" gives Locale.getDefault(), that a stored code gives that locale on a cold start, and that an unset preference behaves like "local".